The in-app web page screen holds its views in a binding type whose name is unclear and which comes from an unrelated third-party package. Its web view sits behind an opaque field that has to be cast twice before use. We want this screen's view holder to be a clearly named type of our own, with typed access to the web view, so the code reads plainly and stops depending on that unrelated class.

Right now `WebViewActivity` keeps a `lateinit var binding` of type `I1_2`, imported from a measurement package that has nothing to do with this screen. It builds it as `I1_2(22, layout, customWebView)`. It then reaches the web view by casting `binding.c` to `CustomWebView`. In `onDestroy` it goes further: it casts the inner `binding.webView` of that view to `ScrollListenerWebView`. Each cast is a runtime guess about what the field holds, and the field name `c` says nothing.

I'll switch to `WebViewActivityBinding` from the `bindings` package. Its constructor keeps the same shape (kind, the `LinearLayout` root, the `CustomWebView`), so the call site only changes its type name. It exposes `webView` typed as `CustomWebView`, which makes the first cast unnecessary. `CustomWebView`'s own holder probably needs a look too: if its `binding.webView` is typed as `ScrollListenerWebView`, as `CustomWebviewBinding` declares, the second cast goes as well. The kind value of 22 stays the same. The lateinit concern in `onDestroy` stays as it is; if `onCreateInternal` fails before assigning, it still throws. A test should open the activity with a `bundle_load_url` extra and check that the page loads. It should then destroy the activity and confirm the teardown runs without a cast failure.